The controller layer is full of Java-style accessor wrappers that do nothing but read or write a single field. Examples are getSerialScope(), set_meetingState, set_roomJoined, set_videoEnabled, set_audioEnabled and set_videoTrack, along with WebRTC-side calls such as getReadyState() and setEnabled(). This makes the Kotlin harder to read, and it gives each piece of state two ways in. The controllers and media code should use plain Kotlin property access instead, and the redundant wrapper methods should be dropped. Behaviour must not change: the same state gets written at the same points, and the same serial coroutine scope is used.

Right now Controller reaches its single-threaded coroutine scope through getSerialScope(). That method on ControllerScopeProvider just returns serialScope, a CoroutineScope built on a SupervisorJob and Dispatchers.IO.limitedParallelism(1). Meeting state is moved from InitStarted to InitCompleted or InitFailed through metaController.set_meetingState. Self's roomJoined flag is flipped through selfController.set_roomJoined. The video and audio enablement flags are written through set_videoEnabled and set_audioEnabled. Every one of these is a one-line pass-through to a backing property.

The wrappers exist mainly because the properties were too tightly scoped. MetaController.meetingState has a private setter, which is why set_meetingState is public. I want callers to assign the property directly. To get there I relax meetingState's setter from private to internal and then delete set_meetingState. That keeps writes inside the module but stops exposing them to everyone, which is narrower than the current public wrapper. serialScope is already internal on ControllerScopeProvider, so getSerialScope() can simply go. Every Controller call site then uses serialScope, and so do HiveController, RoomNodeController and the rejoin extension.

I prefer this to keeping the wrappers and deprecating them. Nothing outside the module should be driving meeting state or the serial scope, and two parallel paths to the same field invite drift. Moving the other way, by making all the fields private and adding more setters, would just grow the noise. The selfController._roomJoined field is already read directly in rejoin, so writing it directly in joinRoom, the chat-join path and leaveRoom is consistent. In the same spirit, DyteSelfParticipant loses set_videoEnabled, set_audioEnabled and set_videoTrack, and DyteMediaSoup assigns _videoTrack, _videoEnabled and _audioEnabled. I still need to confirm that those underscore fields are visible at module level and not private. The WebRTC wrappers become property access too: readyState in place of getReadyState(), enabled in place of setEnabled(), and rtpCapabilities() called directly instead of via .invoke(). That part depends on the webrtc module exposing those properties, which I need to check.

Inside Controller, the lines after the video and audio permission checks currently call this.set_videoEnabled and this.set_audioEnabled. I'll assign _videoEnabled and _audioEnabled there. I need to make sure those resolve to the same fields the removed setters wrote, and not to some shadowing local.

Ordering is the main edge case. The meeting state is only valid to set after MetaController.init succeeds, and the existing comment says so. Direct assignment has to stay in the same place, not move above the try. In the join flow, the _roomJoined = true write must still happen inside the MainScope().launch block before addSelfListeners and the caller's onRoomJoined. The 5000 ms join timer must keep launching on serialScope. Because the getter returned the very same instance, swapping in serialScope changes no scheduling. Other modules and tests that call the removed methods will fail to compile. I'll search the project for getSerialScope, set_meetingState, set_roomJoined and the participant setters and fix those call sites.

For tests, a few things should stay fixed. meetingState should read InitStarted after a successful MetaController.init, InitCompleted after a full init, and InitFailed when a post-lookup exception occurs. roomJoined should be true after joinRoom completes and false after leaveRoom. The enable flags should match config, publish rights and permission. Spotlight, waitlist and media controllers should receive the same scope instance as controller.serialScope.